The player service's playlist preparation entry point is currently called `preparePlaylist`. It should be reachable as an overload of `a`, taking the same six arguments as before. The service connection and the service tests call it, so they must switch to that name. Its behaviour must not change: a first call builds the player, later calls replace only the playlist, type, callback and target activity.

Today `preparePlaylist(List<MediaItem>, PlayerControlView, StreamType, Boolean, Class, d.b.g_2)` records whether `player` is null and then stores the activity class and playlist. It is the only way a bound client hands the service its playlist and emitter. I am renaming it to `a` and leaving the signature and body alone. The service already has `a(h_2 error)` from one of its listener interfaces, but that takes one argument and the new overload takes six, so they do not clash. I am renaming rather than adding a forwarding alias because a second name for the same entry point would drift.

The callers have to move with it. `PlayerServiceConnection.onServiceConnected` passes the stored playlist, control view, stream type, autoPlay flag, player class and emitter. The test's `prepare` helper passes a null playlist and the emitter that its `d.b.h_2` lambda receives. Two comments in the service, in the error handler and in `release()`, describe resuming on the next call, so they need to name `a()`. The "Set before preparePlaylist" comment in the connection probably needs a look too. The existing tests should still pin down the resume and error-reset behaviour through the new name.